OggStreamReader carries redundant explicit casts: it casts headers.metadata to Metadata when building the updated FlacStreamInfo, and result.format to Format before the null check. These casts clutter the code and force imports used only for casting. Remove them so the reader is cleaner, with no change in behaviour.

In the FLAC-in-Ogg header path, a packet whose first byte, masked with Byte.MAX_VALUE, equals 3 is read as a seek table. The code then rebuilds FlacStreamInfo from the existing headers plus that block, and it passes (Metadata) headers.metadata as the last argument. At the end of the method it calls ((Format) result.format).getClass() as a non-null check. Both casts are probably no-ops, because the fields are probably already typed as Metadata and Format. That is the same kind of cleanup going on in other files, which drop casts on typed fields and generic returns. I'll check the field declarations before I drop anything. If a field turns out to be Object, removing the cast would either fail to compile or pick a different constructor overload.

Once the casts are gone, the Format and Metadata imports in this file are unused, so I'll remove them too. Nothing else changes: the FlacOggSeeker setup, the seeker assignment and the return value stay as they are. The getClass() call still throws on a null format, so that behaviour is kept. A test should confirm that a FLAC Ogg stream with a seek table still produces stream info with the same metadata, and that a missing format still fails fast.